When saving a bitmap as a JPEG, the output file stream stays open if compressing the bitmap throws. This leaks a file handle and may leave the file half-written and locked. The stream should always be closed, whether or not compression succeeds.

Right now the method opens a FileOutputStream on file2, a ".JPEG" file named from the clock value. It calls bitmap.compress with JPEG at quality 100, then calls close() by hand. If compress throws, for example on a recycled bitmap, close() never runs and the descriptor leaks until finalization. The surrounding try already catches errors, so the failure is swallowed quietly and the leak goes unnoticed. I'd rather use try-with-resources around the stream than add a finally block with a null check, because it closes the stream on every path, keeps any close-time exception as a suppressed one, and stays compact.

Nothing else needs to change. The media-scanner Intent built from Uri.fromFile(file2) still runs only after the stream is closed, so the scanner sees a complete file. The existing outer catch still handles exceptions from the constructor, compress and close alike. A test should force compress to throw and then confirm the stream is closed and no scan broadcast is sent. It should also confirm the normal path still writes the file and sends the broadcast.